On the club details screen, tapping the nearest-club row crashes the app when the loaded club has an empty or missing latitude or longitude. The tap should do nothing in that case, as it already does while the club data hasn't loaded yet, instead of crashing.

In the click handler, the rl_nearest_club case only checks that clubEntity is non-null before building a Bundle. It then calls Double.parseDouble on clubEntity.lat and clubEntity.lng. When the server returns a club without coordinates, those strings are null or empty. parseDouble then throws, a NullPointerException for null and a NumberFormatException for an empty string, and the activity crashes. The existing comment already says nothing should happen until the reply has set clubEntity. The simplest consistent behaviour is to treat a club without coordinates the same way as an unloaded one and skip navigating to the map.

I'll extend the guard with TextUtils.isEmpty on both lat and lng, which covers both null and "", and add the import. A try/catch around parsing would also catch non-numeric text. But that is broader than needed, and I don't know the feed sends junk, so I'll keep it to the emptiness check. A test should show that a club with empty or null lat/lng makes the click a no-op, and that valid coordinates still open the map with the parsed values.